The developer-environment manager now exposes pre-release as a read-only property instead of a method, so startup code that still calls it as a method no longer compiles. Startup must build again and still pick the pre-release or online environment for real-person verification, the Orange config center and login, based on the developer-tools choice.

Today `initRpVerity`, `initOrange` and `initLogin` in `Bootstrap` each call `DevEnvManager.getInstance().isPreRelease()`. They use the result to choose `RPEnv.PRE` or `RPEnv.ONLINE`, `OConstant.ENV.PREPARE` or `ONLINE`, and `LoginEnvType.PRE` or `ONLINE`. The manager is now a Kotlin abstract class that implements the `DevEnv` interface, where `isPreRelease` is a `val`. From Kotlin that is a property, so the call form with parentheses fails. The fix is to read the property in all three spots and keep the branches unchanged. I will not wrap it in a new helper. The property reads just as clearly, and the three sites have no other shared logic.

One thing to watch is that `getInstance()` now builds the instance lazily and throws `IllegalStateException` if `setImplBuilder` has not been called. I still need to check that the application registers the builder, probably with `DevEnvManagerImpl::buildInstance`, before any of these init steps run. Other Kotlin callers of `isPreRelease()` likely need the same edit, and Java callers probably keep the getter name. A test should check both cases. With the stored pre-release flag set, all three SDKs get their pre-release environment. With the flag unset, they get online.